RestrictionsPresenter is still written against the old access paths. It gets its item provider from a static Restrictions helper, writes the "never ask again" denial straight into raw preferences, and pushes view actions through sendAction. The surrounding presenters now reach shared state through the client processor. This presenter should do the same, so that it builds and behaves as before on the reworked processor and bridge interfaces.

Right now the presenter sets its itemProvider field from Restrictions.itemProvider(). On EXIT_FOREVERMORE it writes pref_restrictions_request_denied as true through itemProvider.preferences.putBoolean, then falls through into the EXIT branch, which calls onShow(). In subscribeToView it sends SET_RESTRICTIONS_DATA, a payload mapped from getItems(), and after that SET_REQUEST_MODE, each through sendAction. Other presenters, such as the location permission one, already go through clientProcessor for settings. So I take the provider from clientProcessor.getPrefs(), write the flag through the provider's bridge with setFlag, and send both actions with emitAction. The other option is to keep the static Restrictions accessor as a shim. I'm not doing that, because it keeps a second source of state that the processor doesn't own.

The behaviour has to stay exactly as it is. The denial flag keeps its key and its true value, and it is still written before the fall-through closes the screen. The data action still goes out before the mode action, and both are sent again on every subscribe. One thing to check: itemProvider is a field initializer that reads clientProcessor. I need to confirm the base class sets clientProcessor before subclass fields are initialized. If it doesn't, getPrefs() would dereference null. A test should cover two things. First, EXIT_FOREVERMORE leaves the denial flag set and still closes the screen. Second, subscribeToView emits the data action and then the mode action, in that order.